The comments list adapter in the collect detail screen inflates its row layout using a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which layout it is. Rows should inflate the intended comment item layout by its symbolic reference.

Today getView in CollectDetailActivity$MyBooksCommentsListAdapter inflates a new row only when convertView is null, passing the literal 2130903126 to inflater.inflate. It then builds a ViewHolder and stores it in the tag, and recycled rows reuse that holder. The literal is a generated resource ID. It only stays valid while the R class assigns the same number, and it hides which layout is meant. I am replacing it with R.layout.listitem_mybooks_comment and importing cn.dalrorix.bookshare.R. Adding the import is cleaner than writing the fully qualified name inline.

The ViewHolder constructor looks up child views in this row, so the layout it names must contain the views it expects. The project probably has other hard-coded IDs worth tracking down in the same way. For testing, I want to confirm that the list renders comment rows and that scrolling reuses the tagged holders without any inflation or cast errors.